The lambda that builds the quiz screen's lazy column stores everything it captures under vague names: $value, $type, $subtype, $headerMode, $items, $itemMode, $itemValue, $labelValue, and $firstValue through $fourthValue. It is hard to tell which long is a colour, which int is the question position, and which callback toggles sound. That makes the class risky to edit, especially where argument order picks a constructor. Please give the captured values names that say what they hold, in the quiz's own terms, and update the comments to match. The screen must render and behave exactly as it does today.

Right now ListContent captures about two dozen values and passes them into the item lambdas of a LazyColumn. There are two layouts, chosen by $r8$classId. Branch 0 emits a header, a list item, one LabelGroupContent holding all four label slots, and a RowItemContent. The default branch emits a header, a list item, four separate LabelItem entries indexed 0 to 3, and a RowItemContent. The behaviour is fine. The trouble is that the field names say nothing about what the values are. An existing comment even has to explain that $type and $subtype "become" RowItemContent's $questionIndex and $questionCount. That tells me the real meaning is already known downstream.

So I'm going to name each field after what it actually is. $value becomes $headerColor. $type and $subtype become $questionIndex and $questionCount, which matches RowItemContent. $headerMode is an icon resource and becomes $iconRes. $onHeaderClick becomes $onSoundToggle and $items becomes $questions. $itemMode becomes $currentQuestion, $itemValue becomes $textColor and $labelValue becomes $surfaceColor. The four per-label longs become $firstColor through $fourthColor. The enabled flags, click handlers, $padding, $fontSize, $labels, $selectedLabels and the two primary and secondary callbacks already read clearly, so they stay as they are. The constructor parameters get the same names, so the assignments line up one to one.

I'm keeping this a pure rename and not restructuring, for example by grouping the four label slots into a small holder object. The positional calls into HeaderItemContent, ListItemContent, LabelGroupContent, LabelItem and RowItemContent depend on exact argument order and types. Changing the shape would mean touching every one of those classes and their callers. A rename changes only identifiers, so the emitted items and the values that flow into them stay identical.

The main hazard is order. RowItemContent has two constructors. The branch-0 call passes (questionIndex, questionCount, fontSize) and gets classId 0. The default-branch call passes fontSize first and gets classId 1. I must not reorder these while renaming, and the comments should still explain why they differ. I'll reword the branch-0 comment to say that each value now fills the RowItemContent field of the same name. The LabelGroupContent call also has $surfaceColor sitting between $onFirstClick and $secondColor, and that position has to be kept. The note that the default branch needs $selectedLabels to have at least four elements is still true, and I'll leave it. I'll also change "value" to "colour" in the label-slot comment.

ScreenBody builds this content and stores the same values under the same kind of vague names, so it needs the matching rename in the same pass. Its names won't all line up exactly with these; for instance, its $limit sits where ListContent has $questionCount. I'll check that each value is handed to ListContent in the right constructor slot. I also still need to look at whether anything else reads these fields by name, probably nothing beyond the lambdas themselves.

A test should pin the structure and not the names. For each classId it should check how many items get emitted and in what order. It should check that the header and list items get the right colour, index and count values, and that each LabelItem gets the colour, enabled flag and click handler for its own slot plus the index 0 to 3. It should also check that RowItemContent ends up with classId 0 in the first branch and 1 in the default branch, with questionIndex, questionCount and fontSize landing in the matching fields both times.